The home screen's map and call features misbehave. With no connection, the fallback call dials a hard-coded number instead of the configured office number. The map centres on fixed coordinates rather than the user's location and keeps re-centring. Location updates and the periodic refresh keep running after the screen is paused, and resuming does not restart location. Server error messages are silently dropped. A route request that returns nothing can crash when the route is drawn. The camera does not settle on the route bounds. These should behave correctly and release resources when idle.

Two call paths share the same problem. When there is no connection, the contact-driver button and the dialog action both fire an ACTION_CALL to a literal UK number. That number should come from the office number the view model already holds as officeNumber, which presumably the rest of the screen uses. I still need to confirm where officeNumber is set, and that it is filled before these handlers can run. I'll also update the dialog's comment so it no longer talks about a fixed number.

In the location callback, the showUserLocIcon branch sets latitude and longitude to constant London coordinates. The flag is never cleared, so every update moves the camera back to that point. The fix is to read mLastLocation and clear showUserLocIcon after the first move, so the camera jumps to the user once and then leaves the user free to pan. onMapReady sets the flag to true, so a fresh map still gets one centring.

Lifecycle is the larger issue. onPause calls handler.removeCallbacks(null). That does not remove the self-reposting runnable, which reposts every MAX_Time, so the loop keeps running. I'll use removeCallbacksAndMessages(null), which clears everything on that handler. Location updates are also never removed on pause. I'll add a stopLocationUpdates helper. It removes mLocationCallback from mFusedLocationClient only if the lateinit is initialised, since onPause can come before onMapReady, and it disconnects mGoogleApiClient if present. onMapReady will call the helper before buildLocationCallBack, so a second map-ready does not leave the old callback registered. onResume currently builds the client only when it is null, so after a pause that disconnected it, nothing reconnects. The else branch will call connect(), and onConnected then requests updates again. I need to check that onConnected tolerates repeated connects and still checks permission, as the existing comment says it does.

In the API error handler, the parsed "message" is computed and then thrown away. Showing it as a toast is the obvious intent. The empty JSONException catch should at least print the stack trace.

The directions fetch opens an HttpURLConnection and never disconnects it. I'll wrap the response handling in a try/finally that calls disconnect, and close the error stream on non-200 responses. Any failure leaves polyLineList empty, and then builder.build() on the UI thread throws because no points were included. So after adding the (empty) polyline I'll return from the uiThread block early when the list is empty, before building bounds. The later isNotEmpty check stays but becomes redundant.

The camera code runs animateCamera(cu) and then immediately animateCamera(zoomTo(10F)). The second animation supersedes the bounds fit, so the route is not framed. Moving to zoom 10 instantly and then animating to the bounds lets the bounds win.

Tests should cover several things:
- After onPause, the runnable no longer fires and removeLocationUpdates is called.
- onPause before the map is ready does not throw.
- onResume with an existing client reconnects.
- The first location fix moves the camera to the device coordinates and later fixes do not.
- A failed or non-200 directions request draws no bounds and does not crash.
- An HttpException whose body includes a message shows that message.
- The offline call intent uses the office number.